The StreamStartPlayerInfo deserializer still depends on the in-house StructDecoder type. It also opens its structure through an unclear single-letter call, `decoder.a(descriptor)`. It should decode through the standard kotlinx.serialization decoder API, consistent with the other payload serializers, so the serial layer no longer needs the private wrapper.

Right now the deserialize method imports app.serial.StructDecoder and gets its structure reader from `decoder.a(descriptor)`. Most sibling payload classes already call `decoder.beginStructure(...)`, but they still type the result as StructDecoder. UnpairedAccess has the same `decoder.a(...)` form as this file. The Decoder here is kotlinx.serialization's own, and its beginStructure returns a CompositeDecoder. So I'll type `input` as kotlinx.serialization.encoding.CompositeDecoder and call beginStructure directly, not keep the wrapper or the opaque call.

This change should be type-level only. The rest of the method presumably keeps reading fields through `input`. I still need to check that every call it makes (decodeElementIndex, the element decoders, endStructure) exists on CompositeDecoder under those names. The seenMask logic stays as is: the constructor substitutes defaults for absent fields. The same swap is needed across the other serializers. A round-trip test should pin two cases: a payload with every field present, and a payload with optional fields omitted, which must come back with the constructor defaults.